The flow module registers CameraRecorder and VideoPlayer by hand, building Koin bean definitions and index keys through Koin's internal API. That forces the whole class to opt in to KoinInternalApi and ties it to Koin internals that can change between releases. These two bindings should be declared like every other entry in the module: CameraRecorder as a single backed by the camera engine definition, and VideoPlayer as a factory. Resolution behaviour must stay the same. The module should build without any opt-in to Koin internals, so it stays readable and survives Koin upgrades.

Almost every binding in FlowModule's init block goes through the public DSL, for example single<EditorFlow>(definition = FlowDefinitions.ExportTaskDefinition) or factory<VideoProcessor> { VideoProcessor() }. CameraRecorder and VideoPlayer are the exceptions. For each one the code builds an index key with indexKey and _q("_"), wraps a BeanDefinition in a SingleInstanceFactory or FactoryInstanceFactory, and calls saveMapping with allowOverride = true. Those calls are what need the KoinInternalApi opt-in and the imports for BeanDefinition, Kind, indexKey, the instance factories and _q. The comment says "_" is the root scope qualifier, which I believe is also where the DSL puts module definitions by default, so the scope stays the same.

I'll replace them with single<CameraRecorder>(definition = FlowDefinitions.CameraEngineDefinition) and factory<VideoPlayer> { VideoPlayer() }. That keeps the Singleton and Factory kinds and the same definition lambdas. Then I can drop the opt-in and the internal imports. I considered keeping saveMapping and hiding it behind a helper, but that only moves the internal dependency somewhere else.

There is one thing I have to check first. The old comment says these two replace an entry of the same type already in this module, and the hand-built mappings pass allowOverride = true. The DSL calls probably don't override by default. If an earlier CameraRecorder or VideoPlayer binding is still registered in this module, loading it may fail with an override error instead of quietly replacing it. So I need to look for such a duplicate and decide which definition should win. That is probably the camera engine one for CameraRecorder and the plain constructor for VideoPlayer. I should remove the loser rather than rely on override.

With the same work, the FlowDefinitions export definition passes clearDraftOnFinish = true and publishManager instead of shouldFocusEffect and stepHandler, and its doc comment changes to match. That has to agree with the EditorFlow constructor. A test should load the module and resolve everything. It should check that CameraRecorder comes back as the same instance on repeated gets and is built from CameraEngineDefinition. It should check that VideoPlayer gives a new instance on each request, and that EditorFlow still resolves with the exportDir Uri.